Several settings flows in the patient app misbehave around failures and timing, and the tests do not catch it. If the amount on the pay screen is edited while a payment is in progress, the confirmation may use the new amount rather than the one paid. A feedback message that fails to send is lost from the box, so the user has to type it again. The splash screen's timer can keep running after the screen is gone. Each of these should work correctly and be covered by tests.

The settings tests cover the happy paths only. The payment test types 250, taps to_pay and expects the two success toasts. The feedback test checks that empty text is not sent and that a sent message clears the box and reaches UserService.feedbacks. The splash test checks the disabled negative button and the download, then stops. Nothing checks what happens when input changes mid-flight, when the server fails, or whether background work outlives the activity.

For payment, my guess is that the confirmation step reads pay_true_val again instead of using the amount it started with. So I type 999 right after the click, and the existing success toasts must still appear for the 250 payment. The app side probably has to capture the amount when the payment starts. For feedback, I make UserService answer type 39 with null, type a new message and save. The test should expect the 网络异常 toast and the text still in the box, so the app must clear the box only when the save succeeds.

For the splash, a timer thread inside SplashActivity probably keeps running after the screen is gone. The test waits until no live thread has SplashActivity as its enclosing class with its this$0 field pointing at this splash instance. Matching on the instance keeps threads from other tests' splashes from counting. For this to pass, the activity probably has to stop its timer when it ends. The new test name says that unsaved feedback is kept.